The pre-draw listener that drives the glass background layer and the tile renderer no longer fits the rest of the project. The classes around it have been renamed and reworked, and the project now uses the real Kotlin standard library and kotlinx coroutines instead of its own helper classes, so the listener still calls names that no longer exist. It needs to compile against the current APIs and keep doing exactly what it does now, so frame updates, layer rebinding and batched tile rendering keep working.

On each pre-draw, the listener reads the current BackgroundLayer from controller.layerSupplier. It compares the layer's duration, readiness, visibility and enabled state with what it cached and rebinds every item view, and every nested view, to either the glow or the decoration view, or to null. It resets legibility when it needs to, then walks the renderer's slot entries. It marks them dirty after a stop. At the first dirty entry it starts one batch. That batch splits the tasks into two area-balanced halves, which go to a ListCallback and a BatchRenderTask, or it runs the whole set as a single LuminanceTask.

The problem is that almost every external call site is stale. BackgroundLayer now exposes shouldDraw and bindGlassToView rather than isVisible and bindView, and the legibility constant is now GlowLegibility.DEFAULT. The renderer's tileCache is a SlotTable. Its slot entries come back from values2() as CacheEntry3 objects that carry dirty themselves, not through a record. On the stop path the cache now calls forEachLive(InvalidateFunction.invalidateFunction) instead of dispatching RenderEvent.STOPPED. The field names on ListCallback, LuminanceTask and KeyComparator have changed, and the worker pool lazy is now renderer.lazyValue. I probably should confirm that DEFAULT and the forEachLive invalidation really match the old ZERO and STOPPED meanings, since I am relying on that.

The collection helpers were unclear names such as i6.Z, h6.Y, h6.T, g6.t0, g6.x0 and m6.b0. I am mapping them to the CollectionsKt functions they match: collectionSizeOrDefault, throwIndexOverflow, getIndices returning IntRange, sortedWith, toList and addAll. A ListUtils wrapper over CollectionsKt now exists. I could route through it, but its indicesOf returns ClosedIntRange rather than IntRange. Calling CollectionsKt directly keeps the types plain and avoids one more layer of indirection. The Errors call likewise becomes throwInvalidArgument with the same "Failed requirement." message.

The part I have to watch is argument order. The old m6.b0 took the source iterable first and the destination second. CollectionsKt.addAll takes the destination first, so the call has to become addAll(selected, indices.get(groupIdx)). Getting that backwards would silently drain into the wrong list. The comparator that sorts group indices still reads the sums list, now through source, and the greedy balance relies on that ordering. Tie-breaking stays as it is: the first half wins when the totals are equal. The overflow guards still call throwIndexOverflow followed by throw null, so control flow after them is unchanged. The single-element selection still goes through toList, and larger selections are still sorted as Comparables so the original task order holds.

Nothing about the batch entry conditions changes. A refresh already in flight still returns early. A null task list still marks the renderer invalidated, stops it and invalidates the cache before returning true. The keys-versus-areas size check still fails the requirement and returns false. I do need to check that other users of TileRenderer, the layer classes and the callback classes have been moved to the same names. I also need to check that the kotlin imports resolve in this module.

A test should pin down the split. Given group sums visited as 5, 4, 3, the first half takes 5 and the second takes 4 and 3. The selected indices should come out ascending, with leftovers in their original order. It should check that a layer change rebinds every item and nested view, to glow and decoration or to null. It should check that a stopped renderer marks all entries dirty. And it should check that a null task computation leaves invalidated set and the cache entries invalidated.